The save-slot screen's drawing and key handling are hard to read. The drawing code passes raw numeric anchor values such as 20 and 68, and the key code compares against 35 and against game actions 1, 6 and 8. Comments are needed to explain what each of these numbers means. The per-row drawing helper is called initListBox, even though it only draws a single entry. I want this code to say what it means directly, so readers don't have to cross-check MIDP constant values, and behaviour must stay exactly the same. The same cleanup of magic anchor numbers should apply to the other drawing code that uses them.

Right now SaveSlotCanvas draws the "No available records" message with anchor 20. It draws the "Sure" label in the bottom bar and each entry's name with anchor 68. A comment nearby translates these: 20 is TOP|LEFT and 68 is BASELINE|LEFT. In keyPressed, 35 stands for '#', which sets GameScreen.registers[97] to 9990. The switch on getGameAction uses 1, 6 and 8, and a comment lists them as UP, DOWN and FIRE. The program works, but every reader has to trust or verify those comments, and a comment can drift away from the code it describes.

The real fix is to use the named constants that MIDP already provides. Graphics.TOP | Graphics.LEFT and Graphics.BASELINE | Graphics.LEFT have the same values the literals encode. The class extends Canvas, so KEY_POUND, UP, DOWN and FIRE are inherited and can be written unqualified. They are compile-time constants, so they are legal as case labels. With the names in place, the explanatory comments become redundant. I'll drop the parts that only decode numbers and keep the parts that still add meaning: the wrap-around note, the explanation of how the y value is centred and then has the descent added, and the single-marked-entry note. In keyRepeated, the comment will refer to the '#' register write instead of "key 35".

I considered defining my own static finals like ANCHOR_TOP_LEFT inside the class. That would just add another layer of names on top of constants every MIDP developer already knows, and it would not help the other classes. Using the platform names is shorter and matches the API documentation.

The private helper initListBox fills the row background, draws the checkbox and draws the name for a single SaveEntry. It does not initialise anything. I'll rename it to drawEntry and update its only call site inside the paint loop. Its parameter list and body stay the same apart from the anchor constant.

The same literal anchors appear elsewhere, so I'll clean those up too. GameScreen draws the soft-key labels with 68 and 72 and the build-time text with 20. CatalogFrame.anchorOf returns 3 or 20. SpellEffectScene2.drawClipped calls drawRegion with transform 0 and anchor 20. The values there become Graphics.HCENTER | Graphics.VCENTER, Graphics.BASELINE | Graphics.RIGHT and the other pairs. The transform 0 becomes Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. The comments in those files that decode the numbers should lose that decoding. Color values like 0 and 16777215 I'll leave as they are, since they are not symbolic enum values. Register index 97 and value 9990 have no platform name, so they also stay.

There are no edge cases in behaviour, because each substitution is bit-for-bit the same constant. The thing to watch is compile correctness: Graphics must be imported in each file, and the Canvas constants must resolve without qualification. A useful check is a rendering or behaviour test. Pressing '#' should still set registers[97] to 9990, including through keyRepeated. UP at index 0 should wrap to the last entry. DOWN at the last entry should wrap to 0. FIRE should set markedIndex to selectedIndex. The entry text and the "Sure" label should land at the same pixels as before.